The question submit sheet doesn't react properly. Typing never updates the field, so the length limit doesn't hold. Sending from the keyboard can fire more than once. The box under the field is empty, so nobody sees how close they are to the limit. The field should keep typed text within the limit, send only once, and show a character counter that turns red at the maximum.

Today SubmitQuestionView calls onTextChanged and onKeyboardSend, but it throws away what they return. onTextChanged returns the trimmed TextFieldValue, capped at maxLength with the cursor moved to the end. Because BasicTextField's value is textFieldState and nothing assigns to it, the field never shows the edit. onKeyboardSend returns whether the question was sent, but isSubmitted never becomes true, so a second Send can submit again. The fix is to assign the results back: textFieldState from onTextChanged and isSubmitted from onKeyboardSend. Doing it this way keeps Compose state out of the handlers and keeps them testable. I could make them mutate state through lambdas instead, but that would mix Compose state into them.

The empty box under the field gets a Text showing textFieldState.text.length out of maxLength. It uses the caption style. Its colour is red500 when maxCharsReached and MaterialTheme.colors.secondary otherwise, and red500 needs an import. I still need to check how maxCharsReached is derived and that it tracks the updated state. Tests should pin down three things: input past maxLength is cut off with the cursor at maxLength, a send with fewer than 5 characters is ignored, and a second send after a successful one does nothing.